Coroutine launches in our view models are written as valrezaLaunch(viewModelScope) or valrezaLaunchDefault(viewModelScope). They should read the way a normal scope.launch does, with the scope as receiver. The style should be the same everywhere, with no change in behaviour, so call sites are easier to read and write.

Right now fetchNotice and updateNotice in VideoChatNoticeSettingViewModel call valrezaLaunch with viewModelScope as the first argument and the block after it. Across the project the helper is being turned into an extension on CoroutineScope, and the separate valrezaLaunchDefault variant goes away in favour of passing Dispatchers.Default. This file never passes a context, so both calls become viewModelScope.valrezaLaunch { … }. I keep runCatching and the onSuccess/onFailure handling exactly as they are. The existing comment about callConfigState not being updated after a save still describes the behaviour, so it stays.

The helper's signature still needs checking. Is context an optional parameter with the same default as before? Does it still return a Job? Other callers assign the result to updateJob, activeJob and deleteJob, and some pass context by name. I also need to make sure no old import or named scope= argument is left anywhere. Nothing about behaviour should change, so a compile plus the existing tests should be enough.